The drama tab (and its sibling news and step fragments) misbehaves in a few edge cases. When the user swipes the pager to a new page, the tab being left fires a callback that pulls the pager back toward its own page. The delayed dialog pass that runs 2 s after a resume still fires when the fragment has already been removed. Tapping a task slot before the task list has loaded, or past its end, can crash. A box reward can arrive after a reload has cleared the box task. All of these should do nothing harmful.

Right now onTabUnselected calls binding.viewPager.setCurrentItem(tab.position) with the position of the tab that is losing selection. A swipe to page 2 selects that tab, and just before that the tab being left asks the pager to go back to its own position. So the page change does not settle once. I drop that call and leave the custom-view restore in place. Unselection has no reason to drive the pager. The test adds a page-change listener, calls setCurrentItem(2), pumps, and asserts that onPageSelected fired exactly once with 2 and that the tab selection is 2. NewsFragment has the same line on binding.vp and loses it as well.

onResume launches a coroutine on GlobalScope that waits 2000 ms and then calls showNextDialog or starts a fresh pass. GlobalScope is not tied to the fragment's lifecycle, so the coroutine outlives a fragment that was removed in the meantime, and the dialog code then touches a detached fragment. Cancelling it on lifecycle events would mean a larger restructure. Checking isAdded after the delay is smaller and matches the Handler-based checks in the Java fragments.

onTaskSelected indexes mTaskList[slot] directly. mTaskList is a lateinit, so a tap before the first load throws, and a slot past the list size throws too. I return early when the list is not initialized or slot >= mTaskList.size. That is the "slot with no task yet" case the doc comment now names.

In onRewardGranted with scene 7, rewardTaskPos == -1 means the box. If a reload has set videoTask to null, the code used to fall into the branch that indexes the list with -1. I return early in that case so the reward claims nothing. StepFragmentNews gets the same guard: its else branch only runs when pendingTaskPos != -1. The doc comments on onResume, onTaskSelected and onRewardGranted need updating to describe these early returns.